PairPacket should carry two text components instead of two block positions, and it should fit the shared PacketCodec contract like the other PacketHandler3 packets. Right now it serialises block positions, and its handler hook still uses the old `accept` name. The aim is one consistent dispatch entry point across all packets.

Today PairPacket fills `first` and `second` with `readBlockPos` and writes them back with `writeBlockPos`. That does not match what this packet is meant to carry, which is a pair of text components. In this codebase `encode` is the reading side and `decode` the writing side, as in StackUpdateMessage. So I swap each call for its `readTextComponent` / `writeTextComponent` counterpart and keep the order: first, then second. The `first` and `second` field declarations probably need their type changed too, and any constructors or getters that still use block positions need a look.

Second, the handler hook. The PacketCodec interface now names it `setTarget`. Packets across the project are moving from `accept`, `handle`, `processPacket` and `handlePacket` to that name. Here `accept` would no longer override anything, so I rename it to `setTarget` and keep the `packetHandler.visit(this)` body. PacketHandler3 probably still needs a `visit(PairPacket)` overload; I should check it.

A test should write two distinct components, read them back, and confirm both the values and their order. It should also check that `setTarget` calls the handler's `visit` with this packet.